The playback queue manager no longer lines up with the classes around it. The queue listener interface now declares real callbacks, including a state-change callback that takes the queue state. The persistence helper, the playback context, providers and queue items have all settled on new method and property names. The manager still calls the old names, casts the state-change payload to the wrong type, and imports a listener from the wrong package. The manager should build against these current APIs and hand listeners the correct state object, while saving, restoring and playability checks behave as before.

The manager talks to several collaborators by names they no longer offer. In `restoreFromStorage` it asks the persistence object's context for `getMediaSessionQueueFile()`, then calls `readQueueFile`, `readStateFile` and `persistence.manager`. `saveQueue` and `savePlaybackState` forward to same-named methods on `storage`. The database-reset fallback uses `context.getAppContext()`. The provider-finished path reads `provider.getLoadState()`. The metrics bundle takes `item.playbackUrl`, and the playability check calls `context.canPlay`. All of these need to move to the names the collaborators now use: `getStorageDirectory`, `loadItems`/`loadProperties`, the `queue` field, `saveItems`/`saveProperties`, `getContext`, `getQueueState`, `assetUrl` and `isItemAllowed`. The persistence class already refers to its owner as `queue` and uses `resetState`, so the manager's side should match that.

The listener is the part that matters most. `PlaybackQueueListener` used to declare no methods at all, and the base provider simply cast it to `PlaybackQueueManagerImpl`. It now has default no-op callbacks, and one of them is `onStateChanged(QueueState)`. The `MSG_DISPATCH_STATE_CHANGED` branch casts `message.obj` to `PlaybackQueueRequest`, which cannot satisfy that signature. The object posted with that message is probably a `QueueState`, so the cast should be to that type. I still need to check every sender of that message to confirm it posts a `QueueState`. If any sender posts something else, it would now throw `ClassCastException` at dispatch.

The file also imports `com.apple.android.music.playback.PlaybackQueueListener`. The interface that now carries the callbacks lives in `com.apple.android.music.playback.queue`. An explicit single-type import beats a type from the same package, so keeping that import would probably resolve `listeners` to the wrong interface. Dropping it lets the name resolve to the queue-package interface, assuming this file sits in that package. That needs a quick check, and if it does not, I should import the queue-package type explicitly.

I am keeping this a rename-and-retype change rather than reshaping anything. An alternative would be adapter shims on the collaborators that keep the old names alive, but that leaves two vocabularies for the same operations. The persistence class has already committed to the new names. The control flow of `restoreFromStorage` stays as it is: a readable directory loads items, then properties, then starts restored providers. An `IOException` or `ClassNotFoundException` resets state and returns. A null or unreadable directory falls through to `startRestoredProviders`. The odd `FileNotFoundException(...).toString()` line does nothing, and I am leaving it alone. The two save methods still run under `synchronized(this)`, so the queue cannot change mid-write.

Other places still need a look. The `enabled` check after `getQueueState()` still casts to `PlaybackQueueState`, so the provider's new accessor must return something of that type. The metrics path should still record `source` alongside the URL. Any other implementers of `PlaybackQueueListener` elsewhere must now match the default-method signatures. Any code overriding `onStateChanged` with a `PlaybackQueueRequest` parameter would silently stop being called. The further files changing alongside this one presumably carry the provider, context and item renames.

Tests should cover several cases. Dispatching a state change delivers the same `QueueState` instance to every registered listener. Restoring from a readable directory loads items and properties and then starts restored providers. A stream failure resets state. A missing directory still starts providers. `saveQueue` and `savePlaybackState` reach the new persistence methods. An item rejected by `isItemAllowed` counts as unplayable. The metrics bundle carries the item's `assetUrl`.